When the discount history detail screen loads medicine records and the server returns no collection (a null list), the success handler throws instead of showing an empty list. It should behave like the goods history, showing no rows and continuing normally.

In the medicine branch of the detail view model, onSuccess clears items and then iterates straight over data.getCollection(). When the response has a null collection, the enhanced for loop throws right away. Nothing after the loop runs, including posting 0 to n.a. The existing comment notes that the goods branch already guards against this, so the medicine branch is simply missing the same check. I'll wrap the loop in a null check on getCollection(). That mirrors the goods branch and keeps both paths consistent, rather than, say, swapping in an empty list or catching the exception.

Because items.clear() still runs before the check, a null collection on refresh correctly wipes the old rows and leaves the list empty. The rest of the handler then proceeds as it does for a non-null list. A test should feed a RecentMedicineDiscountsDetailRB with a null collection and assert that no exception is thrown, items is empty, and n.a receives 0. A second test with a populated collection should confirm the rows are still built from number, price and time.